Several fields in the animated tile layer class are named for the wrong job, so the class is hard to follow. Three per-instance fields sound like sound settings: an override sequence, a sound id and a sound volume. In fact render() uses them as a palette override, an overlay color and an overlay level. Some static per-slot arrays are misnamed the same way. The array that holds pack flags is named as if it held byte offsets. The two arrays set when a slot starts hold the wrong values for their names. The slot-count constant is called maxLayers. Rename all of these so each name matches what the field holds, with no change in behavior.

The instance fields are clearest from render(). When overrideSequence is not -1, render() saves the animation's palette and calls setPalette(overrideSequence). It then paints the frame and restores the saved palette. So the field is a palette index, not a sequence. soundVolume is compared against -1 and 100 and passed to GfxUtil.clearOverlay, which makes it an overlay level. soundId is passed to GfxUtil.setTileColor, which makes it a color. The reset code sets all three to -1, which fits a "none" sentinel for each. I'll call them overridePalette, overlayColor and overlayLevel.

The static arrays have the same problem. pendingDataOffsets is filled from GfxUtil.mPackFlag and later passed to GfxUtil.setPackFlag before a player is built from pendingData. It never holds an offset, so pendingPackFlags fits. Where a slot starts playing, the code writes tag into slotLoopCount and loops into playVolumes. Both names are wrong, so they become playTags and playLoops. maxLayers is set from Config.soundSlotCount and bounds every per-slot loop and array, so slotCount describes it better. NO_SEQ and the other fields stay as they are.

I could leave the names alone and add comments, but the fields are private. Anyone reading render() or the event loop will trust the name over a comment elsewhere. A full rename keeps the change mechanical. A larger cleanup, such as grouping the per-slot arrays into an object, would change layout and allocation, and that is not what's needed here.

The edge cases come from how complete the rename is. All the fields are private to this class, so outside code cannot refer to them. I still want to search the rest of the file for any leftover use beyond the sites I know of. Those known sites are the pack-flag store and read in the caching and lazy-create paths, the allocations in initPlayers, and the loops in updateAll and the release code. The per-slot event loop uses slotCount as both the loop bound and a guard. There is also a loop that assigns the tag array into a local it never uses. I'll rename that local to match, without changing its meaning. In initPlayers, pendingPackFlags is still sized from cacheSize while pendingData uses the literal 45. Both values are 45, and I am not touching sizes in this change.

I also need to keep the values in the right order. tag must go to playTags and loops to playLoops, matching the old positional meaning. They must not get swapped by accident during the rename. Because the semantic mapping stays identical, nothing besides this class needs to change, and no config key changes, since Config.soundSlotCount keeps its name.

A test should confirm the behavior is unchanged. After reset, render() draws with the animation's own palette and no overlay. Setting a palette override makes painting use that palette and then restores the original. When the hints are on, a level other than -1 and 100 triggers the overlay clear, and a color other than -1 triggers setTileColor. For the player side, a cached player must be created with the pack flag captured at load time. Starting a slot must record the tag and loop values that were queued for it.